In merged multi-range RAM downloads, when a 206 response body ends before the end of its last range, the missing bytes silently come out as zeros in the merged result. A truncated body should instead be treated as a retryable download failure, not handed out as corrupt data.

In ClientMergeResponseIo, the two read loops copy response bytes into block buffers. When the stream ends, each loop falls through to `return true` without checking whether it got the full count, so a short body leaves the rest of the buffer at its zero-initialised state. The merge then treats that as success. The simplest fix is to compare `read` against the expected length after each loop (`bytes` in one, `bytes0.length` in the other) and throw an IOException on a shortfall. That sends the failure into the existing catch, which calls handleException, so I don't add a new error path. I still need to confirm that handleException reports DownloadRetry for this case.

The test in MergeAndAppendTest should serve `/short` as 206 with `bytes 0-19/300` but only 15 bytes of body. It should request two 10-byte blocks, s0 and s1, with mergemode, mergefileblock and rammode all on, and assert the result code is ErrorState.DownloadRetry.